In MainMenuScene, the private method that wires up the main menu's input listener and scale listener is named bindAdListeners. It has nothing to do with ads, so the name misleads anyone reading or searching the scene setup. It should carry a name that matches what it actually binds.

The private method sets game.input's listener to a MainMenuInputListener and its scale listener to a MainMenuScaleHandler, both built from this scene. That is input wiring, yet the method is called bindAdListeners, which suggests advertising callbacks. The setup code calls it right after build(), and a comment above build() names it as one of the things that depend on the menus built there. I'm renaming it to bindInputListeners. Leaving the name alone and only adding a comment would keep the misleading name at the call site, so renaming is the better fix.

The method is private, so the only references should be the call after build() and that comment. I'll update both and keep the call in the same position, since the ordering constraint the comment describes still holds. A quick project search for the old name is still worth doing in case anything else mentions it. Behaviour doesn't change, so no new test is needed. Existing main menu tests should still show input and scaling working after setup.